The bottom tab bar in the main activity never shows which tab is active. Every label looks the same at launch, after switching tabs, and after the activity is recreated with a non-home tab visible. The selected tab's label should be visually highlighted so users can tell where they are.

In onCreate the activity adds the home fragment under the HOME tag when needed. showTab(tag) hides the other fragments, shows or adds the fragment for the tag (a CommunityTabFragment when none exists), and commits with commitNowAllowingStateLoss. Nothing updates the tab labels, so the bar in main_tab_layout gives no feedback. The fix belongs in showTab, the single place where the visible fragment changes. After the commit I walk the children of the bar and set each TextView's colour by comparing the child's view tag with the fragment tag: orange 0xFFFF5000 for a match, grey 0xFF666666 otherwise. This assumes every child is a TextView whose tag holds the fragment tag string. That needs checking in the layout, because a mismatch would cast-fail or leave nothing highlighted.

For the initial state, onCreate should call showTab with the tag of the first non-hidden fragment, falling back to HOME. After recreation that restores the correct highlight. A test should check the highlighted label after launch, after switching, and after recreation.